Tests that touch stickers in the editor inherit leftover static corner and zoom state in PosterUtils from earlier tests. Some tests reset it by hand, each differently, and some not at all. So results depend on test order. Each editor test should start from a clean state, like a freshly started app.

PosterUtils keeps static fields that stickers' touch handling reads and writes: zoomScale, zoomMin, zoomMax, rotationStep, startX/startY, lastX/lastY, touchX/touchY, pendingCount, lastIndex. In StickerEditingTest, setUp resets lastIndex plus the zoom and corner fields, and tearDown resets the zoom and corner fields. Neither touches touchX/touchY or pendingCount. ImageStickerSheetTest has its own inline reset that does cover all of them. ImageEditorActivityTest's openPreset resets nothing, so a test there probably sees whatever a previous test left.

I'll put one complete reset in the shared test helper class Host, next to the content-server helpers, and zero every one of those fields. Then I'll call it in StickerEditingTest's setUp, replacing both its partial resets and its tearDown. ImageStickerSheetTest's inline block becomes a call to it. openPreset calls it before building the editor.

I prefer resetting at the start of each test over cleanup in @After, because cleanup only protects tests that run after a class that remembers to clean up. Keeping a single list of fields means a field added later only needs adding in one place.

A useful check is a tap after a drag in ImageStickerSheetTest, which should still select the photo whatever ran before it.